The category storage class in the home-screen database code carries noise that makes it harder to read and produces compiler warnings. It has an empty explicit constructor, a stray list allocation whose result is thrown away, and raw ArrayList creations that trigger unchecked-conversion warnings. The class should be tidied so it compiles cleanly and reads clearly, with no change in what gets stored or loaded.

HomeDBHandler only exposes static methods that open a DatabaseHelper per call, yet it declares an empty public no-argument constructor. That constructor adds nothing, because the compiler supplies the same default one, so I can drop it and keep instantiation unchanged. In the insert path, a bare `new ArrayList()` statement allocates a list and immediately discards it, which is dead code. The next line, and the lists in getAllData (mTestItems and the per-row subCats), are built as raw `new ArrayList()` and assigned to typed `ArrayList<…>` variables, which is where the unchecked warnings come from. Switching to the diamond form keeps the element types and removes the warnings.

I am not going further, for example by making the class final with a private constructor. Other code might call `new HomeDBHandler()`, and I would have to check for that first. The matching cleanup in SavedQDBHelper is the same kind of work: it drops the empty constructor and redundant parentheses. Behaviour does not change, so there is no new edge case. A test only needs to confirm that an insert followed by getAllData still round-trips a category and its subcategories.